When connecting to a Philips TV, the connect callbacks (success and failure) currently fire on a background worker thread. Any caller that touches UI in onDeviceConnected or onConnectFailed then has to re-post to the main thread itself. Also, isConnected() still reports false while onDeviceConnected is running. The wanted outcome is that both callbacks are delivered on the Android main thread and that the remote already reads as connected when onDeviceConnected runs.

Right now connect() spins up a new Thread that fetches the device values. It calls connectListener.onConnectFailed(1) when the values are null, onConnectFailed(3) in the other failure branch, and onDeviceConnected() on success, all directly from that worker. The existing comment says as much. On success, `connected = true` is set only after onDeviceConnected returns, so a listener that checks isConnected() inside the callback sees false. The simplest fix that keeps the network work off the UI thread is to build a Handler on Looper.getMainLooper() at the top of connect() and post each callback to it as a Runnable. I don't want to move the whole connect onto the caller's looper, because the caller may not be on a looper thread, and that would also put the network fetch on it.

Ordering matters. On success I set `connected = true` and setMacAddress before posting, so the flag is already visible when the posted callback runs. In the failure branches the flag is false either way. I'll update the comment to say callbacks go to the main thread. Other WifiRemote implementations probably deliver callbacks the same way and still need a look for consistency. A test should check that each callback arrives on the main looper and that isConnected() returns true inside onDeviceConnected.